On the passenger panel, the address at the top is looked up only once, a fixed few seconds after the screen opens. If the GPS fix arrives later than that, the address never shows. The stored current address and number are also written from a background thread. The wanted behaviour is that the address appears as soon as the first location fix arrives, however long that takes.

Right now PainelActivity posts a delayed Runnable on the main looper with a 3000 ms delay. It checks locationOverlay.getMyLocation() once and calls atualizarEndereco only if a location exists. On a slow GPS that one check finds nothing, and the address stays blank. A longer delay or polling would only move the race elsewhere. The overlay already offers runOnFirstFix, which fires when a real fix exists. Its callback probably runs off the UI thread, so I wrap the body in runOnUiThread before reading the location and starting the lookup.

Inside atualizarEndereco, the geocoding code builds the string straight into the fields enderecoAtual and numeroAtual. This probably happens on the background thread, while the UI thread reads those fields, for example when a ride is requested. I build into locals instead and copy them to final variables. The fields get assigned inside the main-looper post, next to txtEndereco.setText, so every read and write happens on the UI thread. A test should provide the location only after several seconds have passed, beyond the old delay, and still expect the address to appear.